The message service calls api2 methods by client-side names (officialMessage, timelyMessage, officialMessageDetails, timelyMessageDetails, pushQuery) that don't match the names the backend uses for those endpoints. The api2 interface is moving to the backend's names, so this service has to call the renamed methods or it won't compile. Each of the five message queries (official list, timely push list, official detail, timely detail, push manager query) must reach the same endpoint with the same request as today. Only the method name the service calls should change, so code and server documentation use one vocabulary.

Today each public method in MessageService follows the same steps. It creates a RequestMeta, wraps a request object in a CommonRequest, and passes ApiUtils.INSTANCE.getApi2().someMethod(commonRequest) through RequestTransformer.applySchedulersWithLifecycle with the lifecycleProvider. It then creates a CallbackAdapter, lets the caller's function fill it in, and wraps it in an ErrorHandlingSubscriber inside a RequestHolder. The api2 calls it uses are officialMessage, timelyMessage, officialMessageDetails, timelyMessageDetails and pushQuery. Those names come from the app's own view of the features, not from the server.

The need comes from the api2 interface itself. Its methods are being renamed to match backend endpoint names. The sibling services show the same move: merchantDetails becomes selectMerchantByMercNo, teamDirectly becomes getDirectlyAgent, and getActivityIncomeList becomes selectTimeIncomeDetail. Once the interface changes, every caller that uses an old name stops compiling, so this file has to follow. The mapping for this service is officialMessage to getOfficialList, timelyMessage to findPushList, officialMessageDetails to getOfficialInfo, timelyMessageDetails to findPushMessageById, and pushQuery to selectPushMessageManagerList. I still need to check the interface to confirm that each new name points to the same path and takes the same CommonRequest and return type as the old one. If a rename also changed a path or a generic type, this would no longer be a pure rename.

I considered keeping the old names as default or delegating methods on the interface so this file could stay as it is. That would leave two names for one endpoint and put off the same edit across all the services. The goal is one shared vocabulary with the backend, so I'll update the call sites directly. I also won't touch the ErrorHandlingSubscriber tags ("timelyMessage", "officialMessageDetails", "timelyMessageDetails", "pushQuery"). They are labels used for error handling and logging, not method references, and renaming them could quietly change how errors are grouped. The sibling services keep their tags as well, for example "merchantRateModel".

Nothing else in these methods should change. The paged calls still build RequestPage(pageNum, pageSize) with no range check, so zero or negative values still go out unchanged. The detail calls still pass a null page with the mask 4 and a trailing null, so CommonRequest still fills in its default page. The caller's function still runs before the adapter is wrapped and handed to HttpManager, so handlers set by the caller are in place before the request executes. I'm deliberately leaving these behaviours alone; this work is only about which interface method each service method calls.

Beyond this file, probably every other caller of the five old api2 methods needs the same update, along with any test doubles or fakes that implement the api2 interface. I'll search the project for each old name after the interface changes. Compile errors will point to most of them, but reflective or string-based references would not show up that way.

A test should pin down that each public method on this service calls exactly the expected api2 method, once, with the CommonRequest it built. For the paged methods, that request's page should carry the caller's pageNum and pageSize unchanged, including zero. For the detail methods, the page should come from the default-page path. The test should also check that the subscriber tag passed to ErrorHandlingSubscriber is unchanged for each method, and that the caller's function is invoked before the RequestHolder is executed.